The Task base class names mislead subclass authors. The counter grows on every failed run, not on every retry. The entry point and progress accessors are vaguely named. A running task also has no hook to be told to stop. We want clearer names and an overridable stop hook that existing tasks don't have to implement.

Right now Task exposes retryCount, execute, getProgress and setProgress. PoolTaskEndListener.onFailure increments retryCount on every failure and compares it with >= against pool.maxRetry. So with maxRetry at 3, the first two failures are retried and the third is final. The field counts execution errors, not retries, so I'm renaming it execErrorCount. I'm also renaming execute to execTask and the progress accessors to getCurrTaskProgress and setCurrTaskProgress, so the names say what they do. The counting logic itself stays the same.

I'm adding stop() as an empty, non-abstract method. Making it abstract would force every subclass to implement it even when it has nothing to cancel. Every subclass that overrides execute has to be renamed. The retry path in onFailure must call execTask, and it still does so only when the pool is not stopped. Any code reading progress needs updating. Whether the pool should call stop() when it stops still needs a look. Tests should pin down three things. With maxRetry 3, execTask runs three times, execErrorCount ends at 3, and the task lands in failedTasks. The default stop() does nothing. The progress accessors round-trip.